The song category screen misbehaves when loading categories fails. Any error, including a server error or a response that cannot be parsed, makes the screen fetch again immediately and indefinitely while the network is up. Each retry also stacks another page-change handler on the pager, so page switches trigger their work several times. The activity also appears to stay in memory after it closes, through the banner layout. Only failures where no response arrived should be retried, the pager should have one handler, and closing the screen should release it.

Right now the error callback of the `fetchCategories` JSON request calls `fetchCategories()` again whenever `isNetworkAvailable()` is true, whatever the error was. A 500 or a malformed body therefore loops forever. Every pass through `fetchCategories` also calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener, and nothing removes the old ones, so after a few retries a single page change runs the same handling several times.

I'll retry only when `errorDetail` equals "connectionError", which is the case where no response came back at all. Other errors fall through without a retry, and the offline branch keeps its toast. I'll reword the comment above the request to match. For the listener, I'll keep it in a `pageChangeListener` field and remove the previous one before adding the new one, rather than adding it once elsewhere. It depends on state that `fetchCategories` sets up, so leaving the registration where it is keeps the change small. On the first call the field is null, and removing null from the pager's listener list should just do nothing, but that is worth a quick check.

`bannerLayout` probably outlives the activity, maybe as a static field, and holds a view built from this activity's context. In `onDestroy` I'll null it only when its context is this activity, so a newer instance that has already replaced it keeps its own. Tests should check that a server error does not trigger a second fetch while a connection error does. They should also check that after several retries exactly one page-change listener is registered.